The private helper that resets the daily guide-hint counter in VpaGuideUtil carries a stray "2" in its name, which suggests a second variant exists when none does. It should have a plain, descriptive name so readers of sendGuide aren't misled.

Right now sendGuide calls INSTANCE.checkTimes2() before it checks whether totalHintTimes has reached 10. That helper reads VPA_GUIDE_LAST_TIMESTAMP from the default KvStore and uses DateUtils.isToday to decide whether to reload the stored count or reset it. The behaviour is fine. The problem is the "2" suffix: it hints at an older or alternate checkTimes, and a reader will go looking for one. I just want to rename it to checkTimes and leave the body as it is.

The method is private, so the only call site that has to change is the one in sendGuide. Before I rename, I still need to confirm that the class has no existing member called checkTimes, so nothing clashes. Nothing should behave differently, so there's no new test to write. The existing sendGuide tests covering the same-day reload, the next-day reset and the 10-hint cap should still pass unchanged.